Part of this fragment's code is named in ways that mislead the reader. The helper that builds the first AEGL level, and its PAC counterpart, calls the effect "incapacitating". Level 1 probably describes temporary, reversible effects, and the helper names for levels 2 and 3 describe escape and threat to life. The menu helper also takes a single group through a parameter named like a list, and that parameter hides a field of the same name. I want names that match the data they handle, and no change to what the screen shows or the order in which groups appear.

Two sections are built in the same way. For the public-general AEGL section, the code resets listFAQMenuUI and then calls three builders in a fixed order. The comment next to the calls says this order sets the on-screen order: levels 1, 2, 3. The PAC section does the same. The level 2 and 3 builders are named for their meaning, escape (Fuga) and threat to life (AmeacaVida). The level 1 builders, aeglEfeitoIncapacitante1 and pacEfeitoIncapacitante, are named "incapacitating". That term reads like a more serious tier than level 1 probably is. A reader could easily think the group names set through nomeGrupos_publico_geral_aegl[0] and nomeGrupos_publico_geral_pac[0] are out of order. I will rename them aeglEfeitoTemporario1 and pacEfeitoTemporario. I keep the trailing 1 on the AEGL builder so it still matches the numbering pattern of its siblings.

addFAQMenu takes a FichaGrupoBean named listGrupo. That is one group, not a list, and it hides the listGrupo field. The method's comment exists partly to warn about this. Another option would be to keep the name and keep the warning, or to reach the field through this. I prefer to rename the parameter to grupo. Then the name says what it holds, the hiding goes away, and the comment can shrink to the remaining useful fact: the UI is given the live listFAQMenuUI with the entries added so far. Before renaming, I need to confirm that the method body never meant to touch the field. As far as I can tell it only uses the parameter, for the constructor argument and for getNomeGrupo.

All of these are private methods, so the callers are within this class. I have to update the two call sites in the section builders and leave the call order exactly as it is. Sibling fragments have their own addFAQMenu with similarly vague parameter names. MedidasFichaFragment uses listGrupo, IdentificacaoFichaFragment uses next, and PropriedadesFichaFragment and RiscosFichaFragment use isCompra and isClick. These should get matching names in the same pass so the pattern stays consistent. The meaning of the last two FichaGrupoUI flags still needs checking before I name them there.

Behavior should not change at all. A test, or a manual check, should confirm that both sections still show levels 1, 2 and 3 in that order. It should also confirm that each button shows its group's getNomeGrupo text, and that every FichaGrupoUI still receives the same listFAQMenuUI instance and the same flags.